Several screen tests each carry their own private helper that simulates a user's pull on a pull-to-refresh view, and the copies have drifted apart. Some dispatch touches while others call the touch handler directly, they prepare scroll positions differently, and one takes a boolean whose meaning is the reverse of the others. One shared pull gesture is wanted that every screen test uses, with the same meaning everywhere: down means pulling from the start, up means pulling at the end. That keeps the refresh and load-more tests consistent and easier to trust.

The pull helper in MallJobsTest is the most complete copy. Its boolean means down. For a pull up it scrolls a ScrollView to the bottom, and for a ListView it selects the last real row and lays the list out at once. It then sends DOWN, MOVE and UP through dispatchTouchEvent, moving 400 pixels from the view's vertical middle. TradeJobsTest has a simpler version that scrolls any inner view and idles the main looper. MainPageJobsTest calls onTouchEvent with fixed coordinates, and its boolean means up. MyInfoScreensTest's pullUp sends raw events to onTouchEvent without scrolling at all. Because the copies differ, a pass or fail may depend on which copy a test happened to use rather than on the screen.

I'm moving the MallJobsTest version into ShopTestBase as a protected static method, because every one of these tests already extends that class. Writing yet another helper, or keeping the onTouchEvent style, would skip the parent's intercept logic, and dispatching is closer to what a real user does. I'm also tightening one edge: a pull down now scrolls a ScrollView back to the top, so a previous pull up can't leave it stuck at the bottom. I'm keeping the down meaning for the boolean. MainPageJobsTest's call sites have to flip their arguments to match, and MyInfoScreensTest's pullUp becomes a pull with down set to false. Here, the private helper goes away, and so do the imports only it used: SystemClock, MotionEvent and ScrollView.

The existing tests should pin down that nothing changed in behaviour. Mall, trade and my-info pulls should still trigger their refresh or load-more. MainPage's grid counts should still step up with each load-more pull and go back to 3 after a pull down. The trade tests no longer idle the looper inside the helper, so their waits probably still need a look.